The membership screen still places Alipay and WeChat Pay orders and loads the product list over plain http, while other parts of the app are also being moved to https. Ordering membership should use https like the rest of the app's API calls. Paths, request bodies and response handling should stay exactly the same, so purchases keep working without any visible change.

In VipActivity, three methods post JSON to the yg-api backend with hard-coded "http://" string literals: placeOrderByAli, placeOrderByWx and getProductList. The request objects carry productId and packageName, and getProductList adds the channel when it is "test". Each goes through HttpBuiler.postStringBuilder with a GenericsCallback. Nothing about the payload or parsing is wrong. Only the scheme needs to change. Every call site repeats the full URL, so a shared base-URL constant is the obvious alternative. I'm keeping this to a scheme change on each literal instead. The same edit goes into WXEntryActivity, FeedbackActivity, LoginDialog and RightSlidePopup, and reworking URL construction across all of them would widen the change for no functional gain.

Host, path, JSON body and callback types stay the same. The server probably already answers on https, but that needs confirming before release. Any network security configuration that currently permits cleartext also still needs a look. A test should show that each of the three requests uses the https scheme with the same path and body, and that the AliModel, WXPayModel and VipModel callbacks still parse responses. I'll also search the project for any "http://" API literal left behind.